The image rotation code still gets its temporary file names through the old `DataSource.forToken(...).createTempFileName()` call, which no longer matches the accessor the rest of the code base is moving to. These call sites need to follow the current `DataSource` API so the rotator builds with everything else and keeps creating its temporary buffer files as it does now.

In ImageRotator, four places ask for a temp file name before opening a `DocumentSource` on it with the token. Two of them sit in the rotate paths that compute `secPercent` for progress. The other two run only when `useFile` is set, where the rotated rows are buffered on disk instead of in memory. All four use `DataSource.forToken(token).createTempFileName()`. Other callers, such as the RTF-to-HTML converter and the partial document rebuilder, are settling on `DataSource.getInstance(key).createTempName()`. The plan is for `DataSource` to offer only that form, so the old calls here would stop compiling.

I'll rename the accessor and the method at each of the four sites and leave the arguments and the `DocumentSource` construction exactly as they are. Behaviour should stay the same, so I won't add a compatibility shim on `DataSource`. I still need to check that `createTempName` gives the same kind of unique, writable path that `createTempFileName` did. A test should rotate an image with `useFile` both on and off and confirm the output is unchanged.